The Consent Form button in the settings screen reaches into an internal consent SDK class and an unclearly named host-activity accessor to open the privacy options form. It should use the public consent API and the standard fragment activity lookup, so the button keeps working and stays readable.

Right now ConsentFormClick.onClick plays the click feedback, gets the host activity through `this.host.X()`, which returns an `h1.x_2`. It then calls `zza.a(activity).c().e(activity, NoOpFormListener.INSTANCE)` on the internal `consent_sdk` class. Neither name says what it does, and the internal class can change under us. The settings button only needs to open the privacy options form and ignore the result. So I'll get the host with `requireActivity()` as a `FragmentActivity`, and call `UserMessagingPlatform.showPrivacyOptionsForm` with the same NoOpFormListener.

I prefer `requireActivity()` over `getActivity()`, which RemoteFragment uses, because a click can only happen while the fragment is attached. If it ever isn't, an early clear exception beats passing null into the consent call. The click feedback stays as it is. Other files are moving off the same internal consent class and the short type names, so this one should match. I still need to check that NoOpFormListener implements the public form-dismissed listener type, or the call won't compile. A test should check that a click asks for the privacy options form with the host activity and that the feedback still plays first.